The frequently-bought-together product widget is out of step with the shared helpers and config model it depends on, which are being reworked around it. It should build against the updated APIs while behaving as before: the offer tag row is hidden when there are no tags, and the counter still records the new quantity before dispatch.

Right now `FbtProductWidget` hides `offerHsv` by passing `!options.isNullOrEmpty()` to `DialogHelper.toVisibility`. In the counter callback it reads `config.data`, casts it to `FbtProductWidgetConfig` and writes `counterAction.value` into `product?.requiredQty` before dispatching. The surrounding rework probably changes both entry points. The visibility helper is now reached as `DialogHelper.getVisibility`, and the typed config comes from `config.asConfig()`. So I am switching to those calls, not adding a local shim in this widget. I keep the same boolean argument and the same cast.

Behaviour should not change. Null or empty tags still hide the row, `optionsLayout.removeAllViews()` still runs before chips are rebuilt, and the quantity is still stored before dispatch. The cast stays unchecked, so a mismatched config fails the same way it does today. The config class now uses `ProductV2` under the `Product` alias and exposes `displayName` and `priceText` as properties in place of getter functions. Any `getDisplayName()` or `getPriceText()` calls elsewhere in this widget still need a look. A test should check that the tag row is hidden for null or empty tags and shown otherwise, and that `requiredQty` holds the counter value when the handler runs.